The edit-profile screen no longer builds against the rest of the app. The resource classes now live under app.resources, the profile-edit event lives in the events package, and the API client is reached through ApiClient.getInstance() with the backend's endpoint names. This fragment still refers to the old res and event packages and to getApi() with updateProfile and registerProfileWithCode. It should compile again and keep updating the profile, both with and without a verification code.

Right now EditProfileFragment imports IdRes, LayoutRes and StringRes from res, and ProfileEditEvent from event. It calls ApiClient.getApi().updateProfile(...) for the plain profile update and ApiClient.getApi().registerProfileWithCode(...) when a verification code is involved. Other screens are being moved to app.resources and events. They also reach the API through ApiClient.getInstance() with names like getDeviceAlarms, forgetPassword and forgetPasswordByEmail, so this fragment is left pointing at packages and methods that no longer exist. The fix is mechanical. I repoint the three resource imports to app.resources and the event import to events. The no-code update goes to getInstance().editUserWithoutCode, and the code-bearing one goes to getInstance().editUserProfile. The argument lists stay the same: phone, userInfo.getPkId(), password, email, firstName and lastName, with verificationCode last in the second call. Both still return Call<String>, so the existing callbacks stay as they are.

I could add a getApi() alias on ApiClient instead, but the sibling fragments already use getInstance(), so matching them keeps one access style. I still need to check that editUserWithoutCode and editUserProfile take their parameters in this exact order. Swapped strings would compile without complaint and send the wrong fields. The ltrText trimming of password and originalPassword and the StringRes.pls_wait progress dialog stay as they are. A test should confirm both update paths reach the intended endpoints with correctly ordered fields, and that ProfileEditEvent is still posted and received after the package move.